The media loader base class, and several other classes with it, lean on helper calls with unreadable names (for example `Ili1L11LI_2.ilLlLlilLIil` and `ilIL1lIl1I1.IL1LLLii`). Nobody can tell what these helpers do without opening them. The decoder imports are also spread across several different packages. I want these call sites to use the standard Kotlin runtime equivalents and a single shared decoder location, so the code reads plainly and stays consistent. Behaviour must not change. Cache-path matching should still be a case-insensitive prefix check, and grouped record lists should still be mutable.

In `MediaLoaderBase`, the cached-path check resolves a group path through `StoragePaths` and a name through `CacheDirectory`. It then passes both to `ilIL1lIl1I1.IL1LLLii(resolveName, resolvePath, true)` and compares the boxed result to `Boolean.TRUE`, so a null name yields false. Judging from the arguments and the trailing `true`, this is probably a case-insensitive "starts with". The same pattern of `ilIL1lIl1I1` helpers appears in other files, where the four-argument `IiL11IILIL` form is being replaced by `StringsKt.startsWith`. I'll use `kotlin.text.StringsKt.startsWith` with `ignoreCase` true. The null guard and the comparison against `Boolean.TRUE` stay as they are.

Two places build a one-element list through `Ili1L11LI_2.ilLlLlilLIil`. One is the placeholder entry for a missing group key. The other is the first list created for a new key in the `LinkedHashMap`. That second list is stored in the map and probably added to later in the loop, so it has to be mutable. That is why I'm choosing `CollectionsKt.mutableListOf` rather than a read-only list factory; a read-only list would fail once the loop appends to it. The decoder imports are also being aligned. `StringDecoder` moves to `com.strings.codec`, which the other files now use too, and `ByteStringDecoder` comes from `app.text.codec.bytes.impl`. Whether those packages hold classes with identical `decode` signatures still needs a look.

The other files get the same treatment, such as `Intrinsics.areEqual`, `checkNotNullParameter` and `DefaultConstructorMarker`. I should check that each one imports the Kotlin classes it now calls. For example, `SignatureInterceptor` calls `CollectionsKt.mutableListOf`, so it needs that import. Tests should cover four cases. A resolved name that matches the path prefix in a different letter case counts as cached. A null resolved name does not. Grouping inserts a placeholder list for every requested key that is absent. Lists created during grouping accept further additions.